The daily step goal never reaches the band. Today it is stored only on the phone: the band learns nothing of it when it connects, nor when the user saves a new goal from the home screen. The band should hold the current goal, both right after connecting and immediately after the user saves a change, so that it tracks progress against the right target.

In DFGoalSetting, saving stores the goal with mPD.setPersonGoal, sets the device goal type to STEP in mSharedPref, and then notifies mListener. Nothing goes to the band. On connect, BleDeviceModel runs configUserSetting, configSystemSetting and configAlertSetting, but the goal is not part of that setup, so the band has no goal until something else happens to send one. I will add setDailyGoal to BleDeviceModel's connection setup, next to the other config calls. I will also call BleDeviceModel.getInstance().setDailyGoal() from the dialog right after the goal is stored, guarded by MXWApp.isDeviceReady(). Without the band connected, the next connection pushes the stored goal anyway, so a save made while disconnected still gets there.

I still need to check what setDailyGoal reads (probably the stored person goal) and how it handles the goal type. The test should connect a fake band with a stored goal of 9000 and wait for that value on the band. It should then open the goal dialog from the home tab, save 12000, and check that the band holds 12000 without reconnecting.